Long playlists come up short. When a playlist page opens, or when it is played, only the songs from the first page of results appear, and everything after that is missing. Both the page view and playback should include every song in the playlist.

Right now `fetchCollection` browses the id and parses the playlist shelf. It takes `shelf.songs` when that list is non-empty and otherwise falls back to `InnertubeParser.collectSongsDeep` over the whole response. The shelf only holds the first page, though, and its `continuation` is never followed, so long playlists get cut off. `Pages.songsOf`, the path used for play, has the same shape and the same gap. I'm fixing both together so the page view and playback agree.

The fix is to append `MusicRepository.laterPages(shelf.continuation)` to the shelf's songs, and only on the non-empty branch. The deep-collection fallback stays exactly as it is, since it has no continuation to follow. I'd rather reuse one shared helper than write a separate continuation loop in each caller. I assume `laterPages` returns nothing for a null continuation, but I still need to check that. A test against a stub multi-page playlist should assert that both `fetchCollection` and `Pages.songsOf` return the full count, 10.